Items can carry potion effects, transfers, permissions and armor sets, but there is no way to attach a server command to an item. Server owners want to bind commands to items, for example with /itemeffecter cmd followed by the command, a cooldown and the events that should trigger it. The command should run from the console for the player holding or wearing the item, with %player% replaced by that player's name. It should only run when one of its listed events happens, and it should then wait out its cooldown before running again.

Today NBTHandler reads and writes a single IE_ZALMEBEX compound. Its numbered keys (potionN, transferN, permissionN) start at 1, and there is a combined key for an armor set id. Nothing stores a command, and nothing decides when one should fire. Main only starts EffectHandler.loop, so no loop is polling items for commands either.

For storage, I give commands their own compound, IE_ZALMEBEX_CMD, instead of adding cmdN keys to IE_ZALMEBEX. Code that walks the existing compound then probably does not need to learn about a new key family. It also makes the question "does this item have commands" a simple hasKey check on the item. Each entry is one string, command>>>cooldown>>>events, which matches the >>> separator the other entries already use. addExeCommand takes the lowest free cmdN by counting up from 1 until a key is missing, so a gap left by a removed entry gets reused. It then puts the rebuilt item back in the player's hand and confirms with the command text. A null or air item gets Lang.message2 and stores nothing.

For firing, handleExeCommands takes the entries and the current CustomEvent. It keeps only entries whose event letters, parsed by CustomEvent.getEventsFromString, contain that event. It uses a static map from entry string to remaining passes. When an entry fires, its counter is set to the cooldown. Each later matching pass lowers the counter by one and skips the entry until it reaches zero, so a cooldown of 2 skips the next two passes. Cooldown is counted in passes of the command loop, not in seconds. The loop's pace is Main.commandExecutionRateInTicks, which is 20 ticks (once a second) by default.

Some edge cases need attention. The cooldown is stored unchecked, so a non-numeric value only fails at Integer.parseInt when the entry first fires. The command handler should probably reject it up front. A command that itself contains >>> would split wrongly. The map is keyed by the entry text alone, so identical entries on different items or players count down together. Around this file, several things have to change. Main.executeCommand dispatches through the console with %player% replaced. CmdHandler.startCmd has to start after EffectHandler.loop on the compatible-version path. The tab completer needs placeholders for cmd's arguments. The command handler for the cmd subcommand still needs a look.

Tests should pin down a few things. Repeated adds produce cmd1, cmd2 and so on, and a gap gets filled. The stored string has exactly the three-part format. A null or air item is refused. An entry whose events do not match never fires. An entry with cooldown 2 fires, then skips exactly two matching passes, then fires again, and cooldown 0 fires on every pass.